The armour and tool test checks each tool's tier values (uses, efficiency, the tier's attack damage, harvest level, enchantability), but never the damage the tool actually deals. Each tool adds its own damage on top of its tier's, so a wrong per-tool value, or a sword and a pickaxe built the same way by mistake, would pass unnoticed. I want the test to also pin the final attack damage of every eldar, eldarstone, eldarwood and enrichedeldar tool, so that any change to what a player sees as the tool's damage is caught.

Today everyToolHasItsTiersValues walks a table of space-separated rows, one per tool. It casts each registered item to TieredItem, takes its tier, and compares uses, efficiency, the tier's attack damage (func_200929_c), harvest level and enchantability against the row. It then checks the repair material for the tool's set. Everything it asserts comes from the tier. The tool's own contribution, the extra damage its constructor adds on top of the tier's, is never looked at. Two tools sharing a tier but built with different damage offsets would both pass.

The need, then, is a seventh column holding the tool's total attack damage, the tool's own plus the tier's, with an assertion against it. I put the value right in the row rather than computing tier damage plus a per-type constant in the test. Writing a formula would only restate the construction logic and could drift along with it. A literal number is what a player sees, and it is what should fail when someone edits a tool. I also update the comment above the table so it separates the tier's attack damage from the tool's.

Reading the value back depends on the item's class. Swords expose their damage through SwordItem.func_200894_d. Pickaxes, axes, shovels and hoes probably all extend ToolItem, which exposes func_234675_d_. So the assertion picks one or the other with an instanceof check on SwordItem and casts everything else to ToolItem. I still need to confirm that the hoes here really are ToolItem subclasses in this version. If any tool were a bare TieredItem, the cast would throw a ClassCastException, which still fails the test, just less readably. That is acceptable, because it would signal a real change in how the tool is built.

The numbers need care. Several are fractional or negative: the eldar shovel sits at 4.5, the eldarstone hoe and eldarwood hoe at -1, and some shovels at 0. Parsing with Float.parseFloat handles these, and comparing float to float keeps assertEquals on the float overload. The enrichedeldar axe and sword carry large values, 39 and 31. I derive each expected figure from the tier value already in the row plus the tool's own damage. I cross-check a few by hand: the eldar pickaxe is 4 plus 1, and the eldar sword is 3 plus 3. That way the table reflects what the constructors pass, not what I assume vanilla does.

Nothing in the mod itself has to change for this. It only tightens what the test observes. Alongside it, the biome test is gaining similar precision: climate and precipitation values, and the tree's trunk and leaves states. So this fits a broader pass of pinning behaviour more fully. The imports for SwordItem and ToolItem have to be added to the test.

What the test must pin down is simple. For every one of the twenty tools, the damage the finished item reports equals the value in the table. A change to any tool's own damage offset, or to its tier's damage, then shows up as a failure naming that row.